The camera internals use a package-local null-check helper, Preconditions2, for parameter and expression checks. Elsewhere the code already relies on the standard Kotlin runtime checks. In the GL thread runner, the Disposable type is also not pinned to a specific library type. The helper should go away in favour of the standard Kotlin runtime checks across the package. Disposable should refer explicitly to the RxJava 3 type. This keeps null-check failures consistent with the rest of the codebase and removes a redundant local utility.

Today GlRunnable guards its inputs with Preconditions2. The constructor checks errorHandler and the queueQuitTimeoutTimeUnit. run() checks the looper returned by Looper.myLooper(), the Disposed.INSTANCE placeholder labelled "disposed()", and the EGL context before handing it to eglClientFactory.create. The class implements Disposable and holds disposables as that type, but the file does not import a Disposable, so it probably resolves to something package-local. Other classes in the package, such as LensCoreImageProcessor, already call kotlin.jvm.internal.Intrinsics, so Preconditions2 duplicates an existing facility.

I'm swapping each Preconditions2 call for the Intrinsics method of the same name. I'm also importing Intrinsics and io.reactivex.rxjava3.disposables.Disposable. Binding Disposable to RxJava 3 matters because the cast result of eglClientFactory.create and the Disposed.INSTANCE default both flow into the same variable, and the finally block disposes it. Both need to be the same Disposable type the rest of the pipeline expects. Disposed.INSTANCE itself stays as is, so I should confirm it actually implements the RxJava interface.

The argument names and labels stay the same, so messages still name errorHandler, queueQuitTimeoutTimeUnit and disposed(). The same substitution has to happen in HandlerScheduler, HasLensOperation, ImageRequestFactory and LensesZipMapper. LensesZipMapper uses a checkParameter variant, which maps to checkNotNullParameter. ImageRequestFactory passes a message to checkNotNull, so I should confirm Intrinsics has a matching overload. Once nothing references Preconditions2, it can probably be deleted.

A test should pin down three things. Passing a null errorHandler to the constructor still throws, with the parameter name in the message. A normal run still creates the client via the factory. Disposal still happens in the finally block even when EGL context creation fails with GlException.